The home screen's top banners never roll by themselves. The banner pager only starts auto-scrolling when something calls startAutoScroll after rolling is on. If rolling is switched on while the pager is already on screen, nothing moves. Turning rolling on for a visible banner should start the rotation right away.

Today setEnableRolling only sets the enableRolling flag, and it calls stopAutoScroll when the flag goes false. When the flag goes true it does nothing more. Starting the rotation is left entirely to a later startAutoScroll call. The home screen probably turns rolling on after the banner data arrives, when the view is already displayed. The earlier chance to start has passed by then, so the banners stay on the first page.

I'd rather have the view start itself when rolling is enabled and it is shown than add a startAutoScroll call at each caller. That keeps callers from having to know about ordering. Checking isShown avoids running a timer for a pager that is hidden or detached. startAutoScroll may need a look to confirm it doesn't double-post if it is called again. I'll update the class comment. A test should wait until the banner is visible, advance the main looper a few seconds, and assert that currentItem has moved to 1.